In the general care plan history dialog, the care plan date spinners list plans from the same assessment date in the wrong order once IDs have different digit counts. For example, ID 9 appears before ID 10 when sorted newest first. Same-date plans should be ordered by ID as a number, so the newest plan comes first in both spinners.

Each spinner entry's sortValue is currently the raw server AssessmentDate with the CarePlanID appended directly, with no separator. The list is then sorted as plain text with SimpleTextSortValueDescending. Text comparison works for single-digit IDs, which is why the existing comment's example of 5 before 3 holds. It breaks across digit lengths: "9" compares above "10" because '9' is greater than '1', so 9 comes first descending. Zero-padding the ID is one option, but it needs a width guess.

Instead, I want to keep the date and ID separable and compare the ID numerically. SortHelper probably already has SimpleTextSortValue_Date_ID_Descending with a SPLITCHARACTER constant. I still need to check that it splits on that character, compares the date part as text and the ID part as a number, both descending. I'll build sortValue as date, SPLITCHARACTER, ID, and switch the sort to that comparator. It only works if the server date string never contains the split character and CarePlanID is always numeric, so both are worth checking. Both spinners call this method, so they stay in the same order. A test should show that IDs 9 and 10 on one date put 10 first, and that entries on different dates still sort newest date first.